The command class for the Airborne pollution commands spells out fully qualified names in many places. Every command handler declares `throws com.mojang.brigadier.exceptions.CommandSyntaxException`. `PollutionAPI` is written with its full package even though it is already imported. The wind type is referenced through its full package path. This makes the handlers noisy and harder to read, and it is out of step with the cleanup happening across the rest of the mod. I want this file to use plain imported names throughout. Behaviour, output messages and command structure must stay exactly the same.

Right now each private handler in AirborneCommands repeats the long exception path in its throws clause: player, inspect, pollution, health, wind, add, remove and wake. Inside inspect and wind, the source count and the wind contributor count are read through `com.evrato.pollution.api.PollutionAPI`, even though `PollutionAPI` is already imported at the top and used by its short name elsewhere in the same class. In wind, the local variable is typed as `com.evrato.pollution.atmosphere.ArtificialWindSystem.Wind`. Nothing about this is broken. It is just inconsistent and makes signatures wrap or read badly.

The cause is plain drift. These references were probably written inline when the methods were added, and nobody went back to import them. The same pattern appears across the project with `java.util.List`, `Map.Entry`, `Set` and `ListTag`, and those files are getting the same treatment. So this file should match.

The fix is to add two imports, `com.mojang.brigadier.exceptions.CommandSyntaxException` and `com.evrato.pollution.atmosphere.ArtificialWindSystem`, then shorten every use. I place them in the existing groups to keep the ordering: the atmosphere import sits after the api imports and before config, and the brigadier one sits with the other brigadier imports. The redundant `PollutionAPI` qualifications just lose their prefix, since the import already exists.

I could import the nested `ArtificialWindSystem.Wind` type directly, but a bare `Wind` is vague in a command class. Writing `ArtificialWindSystem.Wind` keeps it clear where the type comes from. I also considered a wildcard import for brigadier exceptions, but the file uses explicit imports everywhere, so one more explicit import fits.

The risk to check is name clashes. Is there any other `CommandSyntaxException` or `ArtificialWindSystem` on the import list, or a nested class with either name in this file? If so, the short name would resolve differently or fail to compile. From the imports I can see, neither name collides. The `PollutionAPI` short name is already in use, so that one is safe. I should also check the parts of the file I'm not editing, such as the register method and the handlers around lines 90–200. If they contain other fully qualified references to these same types, I should shorten those too for consistency. Leaving them would still compile, though.

No behaviour changes. The format strings, the `sendSuccess` and `sendFailure` calls, the `getWindAt` arguments and the throws semantics all stay identical. Testing is therefore mostly a compile check. After that, a quick in-game pass over `/airborne inspect`, `wind`, `add` and `wake` should confirm the same messages still appear, including the failure path when not run by a player, which still comes from `getPlayerOrException`.